The goods-out screens are launched, and their adapters switch display modes, on bare integer page-type codes (1011, 1014, 1015, 10161). These are scattered across adapters and easy to mistype or let drift apart. Each launcher and consumer should refer to one shared, named definition of each page type.

In this adapter, the click handler calls GoodsOutPackageBaseActivity.start with the literal 10161 as the page type and a comment calling it a request code. Elsewhere, GoodsPackageEditAdapter switches on 10161 to pick its read-only batch-number display. Nothing ties the two places together except that the numbers happen to match. GoodsOutListAdapter3 has the same problem with 1014. The edit adapter also uses 1011 and 1015. A typo in any one of them silently falls into a different branch or into none.

I'll replace the literal with TBConstants.TBMES_NUMBER_OUTORDER_RETURN_MES and rewrite the comment so it describes a page type, not a request code. The same goes for the other launchers and the switch cases. A plain set of constant ints keeps the switch compiling, since the case labels must be compile-time constants, and the start signature stays as it is. The value must remain 10161 so behaviour doesn't change. A test should check that tapping a return-MES package row still opens the info screen in read-only batch-number mode. The Activity cast risk stays as before.